When a pay operator is serialized, the check that decides whether to write a field still holding its default ("") does not ask the encoder about that specific field. The encoder's per-field choice should be respected for both code and name. The unknown-field error should be reported the same way as in the other model serializers.

In PayOperatorSerializer, serialize guards each field with output.j(descriptor2) || value differs from "". That call takes no element index, so it cannot answer per element, and code (index 0) and name (index 1) always get the same answer. The intended question is CompositeEncoder.shouldEncodeElementDefault(descriptor, index). I will call it with 0 and 1, matching the indexes passed to encodeStringElement, so the encoder's encode-defaults policy and any per-element rule decide. I will not simply write both fields every time, because the comment and the Country and ChatPresence serializers all rely on skipping defaults. In deserialize, the unknown-index branch calls ErrorThrower.throwUnknownField. I am moving it to f1.x_2.d, the same call the sibling serializers use, and dropping the app.coroutine import. That helper's name is unclear, so I still need to check that it throws for an unknown index, because the return null after it should never be reached.

Edge case: when defaults are not encoded, a blank operator produces no elements. Decoding that output must still give "" for both fields, so the seen-bit default path needs a look. Tests should cover encoding with defaults on and off, a non-blank code with a blank name (only index 0 written), and an unknown index raising an error.